The product screen's callers, such as the size selection and store picker, read the view model under names the interface does not offer. Today they cannot get the current basket once, get a plain signal on each product update, or pass a new store selection under those names. This breaks those callers, and the interface should give them these names without changing behaviour.

ProductViewModel already exposes observeBasketSummary, observeCartState and onItemSelected, but the calling code asks for different shapes. Size selection wants the basket once, not as a stream. The update listener only cares that something changed, not the cart state payload. The store picker calls an update-store action. I would rather not add new abstract members, because every implementer would then have to write them. Default methods that delegate keep the implementations as they are. For the one-shot basket I use firstOrError, so an empty basket stream turns into an error instead of hanging. The update signal maps each cart emission to the SharedHolder object. updateStore passes a nullable StoreSelection straight on, so it has to accept whatever onItemSelected accepts.

This needs Single and SharedHolder imported. Tests should check three things. getSizeSelectionFlow gives the first basket summary, and errors when the stream completes empty. observeUpdates emits once per cart-state emission. updateStore reaches onItemSelected with the same argument, including null.